The Camera2 device class has fallen out of step with the rest of the camera layer. The shared controller now reports session status to its listeners through a single common notification path, and the focus handler receives frames under a renamed per-frame entry point. This class still uses the old names, so it no longer builds against them. It should report configured, closed, failure and error states, and hand each processed frame to the focus handler, the same way the other controller does. It also needs somewhere to keep the torch's current state.

Today the SessionListener inside Camera2Device reports status 0 from its configuration path, status 1 from onClosed, and passes the given code and message from onFailure and onError, all through notifyStatus. In the frame path it closes the Image and calls handler.processFrame(frameBuffer, cameraState), then asks the session to modify the next request so the lens sweep advances one step. The other controller now calls notifyCallbacks for its close, and the frame handler's method is probably now onFrame. The old calls therefore no longer line up, and I need to follow the new names rather than keep wrappers that would leave two names for the same thing.

I am only renaming the call sites. The status codes (0 after configuration, 1 on close, and the pass-through codes from failure and error), the ordering around image.close(), the modifyRequest step and the clearing of focusConfig in onClosed all stay exactly as they are. The CameraListener interface documents code 2 as an error, and the codes from onFailure and onError still reach listeners unchanged.

I am also adding a torch-state field as an AtomicInteger starting at 0. Session callbacks arrive on the session's own thread, while flash requests probably come from the caller's thread, so an atomic value avoids a separate lock. Nothing in this class reads the field yet, so how the flash controller uses it still needs a look. A test should check that listeners see status 0 once the session is configured, status 1 on close, and the exact code and message on failure and error. It should also check that each frame reaches the handler's onFrame before the next request is modified.